The generic map class in the internal collections package is named GlyphIndexMap, yet it is used as a plain general-purpose dictionary well beyond glyph indexing: tag value registries, pixel color caches, name lookups. The misleading name should give way to a neutral one, consistently across all users.

Right now AbstractFontMetrics keeps its per-glyph metrics in a GlyphIndexMap<Integer, ValuePair>, and combine() pulls a kerning row of type GlyphIndexMap<Integer, KernValue> from KernIndex.getRow. The same class also backs the ValueTypeRegistry, TransformCache color caches, GlyphNameTable's name-to-code maps, GlyfTable's glyph keys and more. Most of those keys have nothing to do with glyph indices, so the name gives readers the wrong idea. I am renaming the class itself to MapDictionary rather than adding a second alias type, so that there is one map class and no duplicate.

Because KernIndex extends the map and getRow returns it, the type of combine()'s local variable has to follow that return type, or the code won't compile. Every other import, field, subclass (IntegerKeyedCache, KernIndex) and constructor call must move over too. Probably some of those are in files I haven't reached yet, and a full build will find them. Behaviour shouldn't change at all: getRow still returns null for a glyph with no pairs, and combine still returns 0 in that case. A kerning lookup test that covers both a present pair and a missing row would pin that down.